When the login HTTP client reports a response error, the error handler casts the wrapped exception to a gateway API exception type. The response-error path actually carries a JSON parse exception, so the handler should treat the wrapped exception as that type. That way session-timeout handling works instead of failing on the cast.

In onHttpRequestError, when resultType is RESPONSE_ERROR, the code casts exception.exception to GatewayApiException and stores it in botLibException. It then checks whether the response URL belongs to the gateway base URL and whether the error code means a session timeout, which expires the session only while logged in. The wrapped exception for response errors is probably now a JsonParseException rather than GatewayApiException, so the existing cast would throw a ClassCastException before the session-timeout check ever runs. I am changing the import and the cast to JsonParseException and leaving the surrounding URL and login-state conditions as they are.

I could guard the cast with instanceof, but if only one type reaches this path, a guard just hides a mismatch. I still need to check that JsonParseException exposes the same error-code accessor the later checks read. I also need to look at other callers that still import GatewayApiException. A test should feed a RESPONSE_ERROR carrying a JsonParseException with a session-timeout code on a gateway URL while logged in, and assert that the session expires without a cast failure.